The menstruation report choice screen has two problems. If the user leaves while records are still loading or choices are still being submitted, those requests keep running and their callbacks can still reach a view that is gone. The presenter's clear() currently does nothing. Also, pressing submit when no report items are loaded silently does nothing, and the screen stays open. Wanted: pending requests stop when the presenter is cleared, and an empty submit tells the user it failed and closes the screen.

The presenter starts two Rx chains. One loads MenstruationRecord lists, switching to the main thread via MainScheduler. The other calls MenstruationCycleModel().submitChoices(templist). Both subscribe with a SimpleDisposableObserver and keep no reference to the subscription. So clear(), which is empty today and which the view probably calls on teardown, has nothing it can cancel. When a response arrives after the user has left, onNext still runs against the view or context.

I'll give the presenter a CompositeDisposable and add each subscription to it through a shared Consumer<Disposable> used in doOnSubscribe on both chains. Then clear() calls disposables.clear(). Another option is to keep the observer passed to subscribe(). That works, but the doOnSubscribe hook looks the same on both chains and leaves the observer code alone. I use clear() and not dispose() so the presenter can still take new subscriptions if it gets reused after clear(). The Consumer runs when the subscription is made, so the disposable is tracked before any emission arrives.

The early return in submit() for a null or empty reportItems currently leaves the user on the screen with no feedback. I'll call view.showFail() and then view.finishActivity() there. I should check that both methods exist on the view contract and that finishing from this point is acceptable. Tests should cover three things: after clear(), a pending load or submit no longer calls the view; an empty or null reportItems causes showFail and finishActivity; a normal submit still subscribes and completes.